In the Recalculator's byte scanning, two opcode cases repeat the same cursor advance in both the hit and miss branches, with the explanatory comment only on the miss side. This is easy to misread and invites the branches drifting apart. Simplify it without changing behaviour.

In both cases the code sets current.escaped to true when hit is true. Then each branch advances the cursor by the same amount, 8 in the first case and 14 in the second. The comment explaining the skip, which says the loop's own increment adds the tag byte, sits only in the else branch. Because the advance is identical either way, the if/else implies a difference that does not exist. A later edit to one branch could quietly desynchronise the parser from the byte stream.

I plan to leave only the escaped assignment inside the if and move the cursor advance, with its comment, after it so it runs unconditionally. Behaviour is the same for both hit and miss. A test should check that the cursor lands on the next tag after each of these records, whether or not the hit condition is met, and that escaped is set only on a hit.